On the comments list for an exercise, a pull-up "load more" done while offline seems to use up a page number. The next pull-up, once back online, then skips that page, or the list gets rebuilt with a new adapter. Loading more should fetch the next page into the same list, so no comments are lost.

With eleven comments on exercise 2, ProCommentActivity's first page holds 10 rows. An offline pull-up should only show the open_the_network toast. After that, the next real pull-up should bring in the eleventh comment. I suspect the page counter is probably advanced before the request is sent, or the load-more path swaps in a fresh adapter. Either one would make the later load skip ahead or drop the rows already shown. The fix should advance the page only when a page actually arrives, and it should append to the existing adapter.

The test should pin this down. It signs in as B and posts the comments through SendCommentActivity, waiting for each one to finish. It uses a tall h2000dp screen so the first page fills without scrolling. It waits for 10 rows and then triggers loadMore once offline and waits until the toast appears. After that it loads more online and expects 11 rows. assertSame checks that the adapter is the same object as before.